A story owned by a verified community is not reported as verified, so stories from verified groups show no verified mark, while stories from verified users do. A community that is verified should have its stories shown as verified, the same as a user's.

StoryOwner.isVerified() checks the owner in order: it returns user.verified when a user is set, and otherwise asks the generic owner's isVerified(). A StoryOwner built from a Group has neither a user nor an owner, so it probably falls through to false even when the group carries "verified":1. The fix is an extra branch between the user and owner cases that reads group.verified. That field is numeric rather than boolean, so I treat any value greater than zero as verified. I keep the existing order so user and owner behaviour stays the same. I'll only touch this accessor, rather than changing how a group-backed StoryOwner is built, so the other paths stay as they are.

The test in DtoJsonParsingTest should build a Group from JSON with id 4, a name and "verified":1. It wraps that in StoryOwner and asserts that isVerified is true. This pins down the group path directly. An unverified group staying false could be a useful extra check.